The abstract in-memory store base class has the opaque name EventRepository6, which says nothing about what it is. It should be renamed to describe what it actually is, and every subclass, task and comment should follow suit, so readers can tell the plain in-memory store apart from the database-backed one.

EventRepository6 is an abstract class implementing DocumentStore that keeps everything in memory. Its operations hold a ReentrantLock while they build their result. DefaultEventRepository extends it with no database, and EventRepository3 adds the database on top. The numbered name hides all of that, and it sits awkwardly next to EventRepository3, so I am renaming the class and its constructor. A pure rename is enough. I am not moving or splitting any behaviour, and the fields such as selectedIds, eventMap and overrides stay exactly as they are.

In RepositoryLinkTask, the field, both constructors and the local variable in invoke switch their type. The same type swap goes into RepositoryListTask, RepositoryNameAction, RepositorySaveTask, StateUpdateAction2 and the kind-1 cast in DeferredAction. I also update the doc comments in EventSeries and kc that name the old class. The local variable named eventRepository6 in DeferredAction can keep its name. Nothing changes at runtime, so the useful check is that the project compiles and the existing tests still pass. I still need to look through other files for leftover references to the old name.